The browser has no user setting for blocking sites flagged as phishing or malware. Users cannot turn that protection off, and the blocking code has nowhere to read their choice from. We want a persisted on/off preference that defaults to on and survives restarts, so protection applies unless the user opts out.

SettingsSharedPreferences backs the SettingsDataStore interface with SharedPreferences. Each setting is a property whose getter reads a key with a default and whose setter writes through preferences.edit, with the key kept as a private constant in the companion object. The interface is gaining maliciousSiteProtectionEnabled, which the web view blocking integration checks before it asks whether a URL is malicious. So this class has to implement that property or it will not compile. I follow the same pattern as getDesktopBrowserDone and add a new key constant. I do not add a separate store, because the integration already takes SettingsDataStore.

The default is true. That way existing installs, which have never written the key, get protection as soon as the remote flag turns on. The test builds a real SettingsSharedPreferences, and it should check two things: that blocking happens with a fresh store, and that setting the property to false stops blocking and fires no pixel. Any other SettingsDataStore implementations, such as test fakes, probably need the property too, and that still needs a look.